In SyncFragmentView's themeViews, the local that holds the background image name is called `s`, which says nothing about what it stores. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now themeViews picks "background_tablet.png" or "background_phone.png" depending on mApp.isTablet() and stores the result in a local named `s`. That value is then passed to getThemeHelper().setBackgroundImage together with mViewHolder.splash and a Runnable that holds the remaining theming steps. The name `s` is the only problem. A reader has to look back at the ternary to know the variable holds an image file name. I'll rename it to backgroundImage.

I'm renaming rather than inlining the ternary into the call. The call already spans a multi-line anonymous Runnable, and a named local keeps the argument list short. The variable is used only in that one call. The rename doesn't change the chosen file name, the splash view, or the callback, so runtime behaviour is identical. No new test is needed. Existing theming behaviour just has to keep working, and the code has to compile cleanly.